The clip and record models still carry a stray "2" suffix (ClipModel2, RecordModel2). It makes readers wonder whether an older version also exists and which one to use. Drop the suffix everywhere the models are used, including the recorder, the merge and ffmpeg helpers, the camera activity listener and the tests. Behaviour, parcel format and file handling must stay exactly as they are.

In this recorder, the encode path walks mPBufferVideoPathList twice, typed as ClipModel2. The first loop collects each clip's media path as an encode source and queues both its media and temp path for deletion. The second loop, which runs only when no BGM is selected, gathers media paths into bgmList. The list field is declared in BaseRecorderTask, so the element type here follows from that declaration. Once the model class is renamed to ClipModel, this file fails to compile until its import and both loop variables match. I'm doing a plain rename rather than a subclass or type alias. Java has no aliases, and a leftover ClipModel2 shim would keep the confusing name alive.

The rename crosses several files: the base task field and VideoDeco's RecordModel cast, ClipMergeTask, FFmpegTasks.concatVideos, BatchListenerAdapter, the ThemeEditTest case and the model classes themselves. Parcels probably hold no class names in this code, because readParcelable is given an explicit class loader and the CREATOR just changes type. Still, it's worth a look for any persisted data or code that depends on reflection. A build plus the existing concat test should be enough to confirm that nothing changes in behaviour.